CollapseItem depends on helpers whose names say nothing or say the wrong thing. The interpolation goes through an opaque call, z_2.a. The view-size lookup is v_2.r. The empty-string checks go through a class called BadgeUtils, which has nothing to do with badges. Anyone reading the collapse math has to open those helpers just to learn what a line does. The wanted outcome is that the interpolation reads as plain arithmetic and every helper call names what it does. Behaviour must stay the same, and this file must match the other files that call the same utilities.

Right now CollapseItem computes a fraction from collapsingPercent, which maps 0..-1 onto 0..1, and passes peak, minmum, fraction and minmum to z_2.a. The comment and the argument order suggest it is a linear interpolation, but the name hides that, and it pulls in an androidx.appcompat.app import purely for arithmetic. I want to write (peak - minmum) * fraction + minmum inline and drop the import. Before I do, I need to check that z_2.a really uses that argument order, so the swap is exact rather than assumed. Otherwise values during a collapse could shift. One edge case to keep in mind: fraction is not clamped here, so percents outside 0..-1 extrapolate. The inline form should keep that behaviour, not add a clamp.

The empty-string checks call BadgeUtils.isEmpty. Other files are moving the same calls to util.ObjectUtils.isEmpty. The badge drawable, the edit layout and the font-size utilities each import a BadgeUtils from a different package today, so one shared home is clearer. Here that covers the two "%.0f" rounding paths and the TextView text check in the alignment code. v_2.r becomes ViewUtils.getViewSize, matching ViewUtils.setClipChildren and getActivity elsewhere. I'll confirm that ObjectUtils.isEmpty treats "" + text, including the literal "null", the same way as before. I'll also check that getViewSize still returns the int[] the alignment code indexes.

Other callers of z_2, v_2 and the old BadgeUtils classes still need a sweep. A test should fix the interpolated value at collapsingPercent 0, -0.25 and -1 against peak and minmum. It should also check that rounding still parses "%.0f" output, and that an empty TextView still falls back to the padded box.